On the profile screen, the "sending" state for a password change can persist through a configuration change or process recreation. The screen then looks busy forever, because the reply it waits for goes to the old composition. The busy flag should reset whenever the screen is rebuilt.

In ProfileScreen the old, new and confirm password fields and the sending flag are all held with rememberSaveable. That is right for the text fields, since users expect typed input to survive rotation or process death. It is wrong for sending. That flag describes a request in flight, and the request probably answers the composition that started it, most likely through a callback that captured the old MutableState. If the flag is restored into a new composition, nothing ever clears it, and the screen stays in its sending state.

The fix is to hold sending with plain remember, which needs the remember import, and to add a short comment saying why it differs from its neighbours. The password fields stay on rememberSaveable. I should check how the request result is delivered through the model, since no other file changes. A test should recreate the activity while a request is pending and confirm the screen is no longer busy.